A text received in an open chat is sometimes never shown. This happens when it arrives about five seconds after the previous one, just as the chat stops waiting for more incoming messages. Every received message should appear in the chat, however its arrival lines up with that quiet-period cutoff.

Today `initSubscriptions()` rebuilds `pendingReceiveOps` only when `receiveSubscription` is null or `isUnsubscribed()`. The chain is `buffer(300 ms)`, then a filter that drops empty windows, then `timeout(5 s)`. When the timeout fires, its error still has to pass through `observeOn(mainThread)`. Until the main thread handles it, the subscription probably still reports itself as subscribed. A message that arrives in that gap goes into the old `ReplaySubject`, and nothing downstream will ever handle it.

I will make the rebuild also happen when `pendingReceiveOps.hasObservers()` is false. I will also move the timeout ahead of the buffer, falling back to `Observable.empty()`, so the stream completes instead of erroring. That drops the subject's observer as soon as the timeout fires, not when the main thread catches up. Completion also hands on the last window.

Checking `isUnsubscribed()` alone cannot see this gap, and it cannot be closed on the main thread. Note that the timeout then counts from the last message rather than from the last non-empty window.

The test helper that runs started services must be able to do so without idling the main looper. Then a test can deliver a text after the timeout but before the main thread has processed it, and assert that the text appears.